The cache level definitions are hard to read and easy to get wrong. Each level reports its number as a bare integer literal. Each one looks up the activity manager with the raw string "activity" rather than the framework's named service constant. Each size calculation also carries a cast that adds nothing. I want the five levels to state their level numbers by name and to use Context.ACTIVITY_SERVICE. The arithmetic should read cleanly. The values returned by getLevel and computeMaxSize must stay exactly as they are today, because callers size caches from them.

Each CacheLevel implementation does two things. getLevel returns a literal from 0 to 4. computeMaxSize takes getMemoryClass() from the ActivityManager, fetched with getSystemService("activity"). It casts that to float, multiplies by the level's FACTOR and by 1024.0F, and truncates to int. It returns MAX_SIZE when the result is greater than or equal to it. The comments give the expected figures: for level 0, 128 MB gives 262, capped to 150, and 64 MB gives 131. For level 2, 64 MB gives 327 and 128 MB caps 655 to 500. For level 3, 64 MB gives 52 and 128 MB caps 104 to 80. Nothing is broken. The problem is readability: the same string literal and level literals repeat across five places.

I'll use Context.ACTIVITY_SERVICE, which is the framework's name for the same service, so the lookup doesn't change. For the levels I'll return named constants, one per level, declared on the interface with the values 0 through 4. That way each implementation and any caller can refer to a level by name. I'm not going to merge the five near-identical computeMaxSize bodies into a shared helper. That would be a larger structural change than this cleanup needs, and each body is tied to its own FACTOR and MAX_SIZE.

The cast needs care. Removing (float) must not change the result. getMemoryClass() returns an int, and FACTOR is probably a float. If so, int times FACTOR already promotes to float, and the explicit cast only converts the int earlier. That conversion is exact for any realistic memory class. If FACTOR were a double, both forms would still widen the int to double before multiplying, so the product and the truncation match either way. I'll confirm FACTOR's declared type anyway. The >= MAX_SIZE cap and the truncation toward zero stay as they are.

Other places that compare against raw level numbers probably should switch to the new constants too, so that still needs a look. A test should mock the Context to return an ActivityManager with memory classes 64 and 128. It should check computeMaxSize for every level against the figures in the comments, and check that each getLevel returns the same value as before, 0 through 4 in order.